Card-to-card transfers cannot finish when the bank asks for a verification code. After the inquiry step succeeds, the payment screen shows nothing that lets the user enter the code, so the transfer stalls. The screen needs to prompt for the code, show the destination card and amount, and then send the transfer with the entered code.

The payment fragment already observes several LiveData signals on the view model `zag`. One example is `layoutEvent`: the observer posts null to reset it and then opens the close dialog. Nothing reacts when the inquiry result comes back and a verification code is needed, so the flow stops there. I'll have the view model expose a `showVerificationCodeDialog` LiveData carrying the inquiry. Those view-model changes live in another file, along with a `transfer(inquiry, code)` method, and they still need a check. In the fragment I observe that signal the same way the other observers do. It returns early on null, posts null so the dialog does not reappear on rotation or re-observe, and then opens a verification-code dialog on the child fragment manager.

The dialog takes its fields directly: the pan from `destinationPan`, the amount from `amount`, the inquiry cast to `CardToCardInquiry`, and a listener that calls `zag.transfer`. This matches how the other dialogs are wired, probably. Direct fields do not survive process death, and that is a trade-off I'll accept for now. The cast assumes the LiveData type, so a test should check that emitting an inquiry shows the dialog exactly once, and that submitting a code calls transfer with the same inquiry.